The audio tests wait for background work in three different ways. One helper waits for the download completion broadcast. Another waits for the AsyncTask thread pool to go idle, but it only runs the main looper once, after the wait. A third test has its own copy of the polling loop. The timeout, sleep interval and looper handling are repeated in each, and they differ slightly. I want one consistent way for these tests to wait on a condition, so they read uniformly and behave the same with respect to main-thread callbacks.

Right now `awaitDownload` polls `heardCompletion()`. On each pass it sleeps 20 ms and then calls `idle()`, and it gives up after 10 s. `awaitRunningTasks` polls `ThreadPoolExecutor.getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR` with the same sleep and timeout. It never runs the looper inside that loop and calls `idle()` only once at the end. The early-cancel test copies the first pattern inline and waits for `early.getStatus()` to reach `FINISHED`. All three loops share the same shape and differ only in the condition and in when `idle()` runs. That is an easy place for small drift to creep in.

I'll fold these into one static helper that takes a `BooleanSupplier`. It loops while the condition is false and the deadline hasn't passed, sleeping 20 ms and idling on each pass, then idles once more after the loop. The extra idle matters. Once a worker thread finishes, or a status flips, callbacks such as `onPostExecute` are probably still posted on the main looper. Draining them before the assertions keeps what the tests observe stable. `awaitDownload` stays as a thin wrapper over `heardCompletion`, since several tests call it. The pool-drain wait and the `FINISHED` wait become lambdas at their call sites. `awaitRunningTasks` goes away because only one place uses it.

The pool wait now idles the main looper while it polls, which it didn't do before. Main-thread work could run earlier than it used to. I think that's harmless, but I need to check that the cancel test's later assertions still hold: `saved` does not exist and `reader.mp` is not playing. If the condition is already true on entry, the helper does no sleep and only the final `idle()`. On timeout it returns silently, just as the old loops did, so a hang shows up as a failing assertion afterwards rather than as an exception. The `ThreadPoolExecutor` import stays because the lambda still casts to it, and `BooleanSupplier` needs a new import.

This only reshapes test infrastructure, so it needs no new test. What matters is that the existing download, cancel and early-cancel tests still pass, and still fail in a clear way if a download never completes.